The trip report test submits a report with only a reason and a text description. It never adds a photo, so the path where a driver attaches an image from the gallery is not covered. That includes the image grid, the "从相册选择" choice in the chooser dialog, the system picker returning a file, and that file ending up in the submitted report. A regression in photo attachment would go unnoticed. The test should also attach a real gallery image before committing, and it should check that the backend receives a matching image reference in the report's imgUrl field.

Today the report flow in TripReportTest opens the edit screen, delivers a reason through the host, fills in reportEditDesc and presses reportEditCommit. It then checks orderNo, reasonId and the detail screen's content and reason. Nothing touches reportEditImgRecycler, so the upload path and the imgUrl array in the posted report go untested. I want to drive that path the way a driver would rather than inject state, because the point is to catch breakage in the grid-to-dialog-to-picker wiring.

The grid's first child is the add slot, so I'll click getChildAt(0) on the recycler cast to ViewGroup. The chooser is a dialog, and I'll look for "从相册选择" under ShadowDialog.getLatestDialog()'s decor view using the existing findByText helper. The matched TextView probably isn't the clickable element itself. So I'll walk up through parents until one hasOnClickListeners and click that, instead of depending on the dialog's exact layout. host.settle then gives me the picker activity. I'll take its getNextStartedActivityForResult and answer through receiveResult with RESULT_OK and a file Uri.

The file has to be a real image. AccidentTest is moving the same way: it drops a handful of JPEG header bytes for a PNG from Bitmap.compress, probably because the stub bytes don't decode and the compression or upload step needs a real bitmap. So I'll write an 8×8 ARGB_8888 PNG named dog.png. I'll put it in the picker's external cache dir and call mkdirs on the parent first, since that directory may not exist under Robolectric. I'll use try-with-resources so the stream closes before the result is delivered. The picker answer is asynchronous, so I'll settle again before committing. Otherwise the commit could run before the image is in the grid.

The test should pin down that imgUrl's first element is "report_detail_pic/dog.png". That proves the file went through upload and the stub backend's returned path was recorded in the report, with the original file name kept under that prefix. The existing asserts on orderNo, reasonId and the detail screen stay as they are. The new imports are Intent, Bitmap, Uri, View, ViewGroup, Shadows, ShadowActivity, File and FileOutputStream. The image picker activity still needs a look to confirm it uses startActivityForResult, so that getNextStartedActivityForResult doesn't return null.